Some fields on this form page use generic shared field descriptors (formFieldF2 for a currency field, formFieldF3 for a button). Many other pages reuse the same few descriptors, sometimes for a different kind of field. Each of these fields should have its own descriptor so that its name and type cannot clash with fields on other pages.

Right now subNode[22] is a Field__StandardCurrency built from Cache.ColumnTypes.formFieldF2, and subNode[25] is a Field__StandardButton built from Cache.ColumnTypes.formFieldF3. The same formFieldF1..F7 constants are used across many pages. In one place formFieldF2 is a button and in another it is a currency field, and formFieldF3 shows up as both currency and button fields. Because one descriptor serves fields with different meanings and types on different pages, this page's fields probably aren't really identified by them. I could hand-pick some other existing ColumnTypes entry, but that would likely just move the collision somewhere else. So I'm giving each of these two fields its own constant in Cache.AbsentConstants, the same treatment the other pages are getting. The names f195 and f199 are unclear, but they only need to be unique.

Only these two entries change. Positions 150 and 156, the field classes, and the neighbouring formFieldF20, F22, F35, F37 and F39 entries stay as they are. I still need to check that the new constants exist in Cache with the right type for a currency field and a button. A test should confirm that subNode[22] and subNode[25] resolve to their own descriptors, distinct from those used on other pages, and that they keep their attribute numbers.